The generated injectors for PaymentsAccountDetailsForm and a few other screens get their date bounds calculator through a static helper in a ViewExtensionsKt navigation class, not from utilsModule. That tangles the DI code with an unrelated view-extension class. The injectors should ask utilsModule for the calculator directly.

Today the members injector for PaymentsAccountDetailsForm sets dateBoundsCalculator by calling ViewExtensionsKt.provideDateBoundsCalculator and handing it this$1.utilsModule. So the calculator goes through a navigation-package extensions class instead of coming from the module that owns it. The IdProofComponentBirthday and UserProfileForm injectors follow the same pattern, though they import ViewExtensionsKt from two different packages. That suggests the extension function is an awkward indirection and is probably fragile as things get moved around. I want to call provideDateBoundsCalculator as an instance method on utilsModule itself and drop the ViewExtensionsKt import.

As the existing comment says, the calculator is still built fresh on every injection, not pulled from a provider, and I keep it that way. I still need to check that utilsModule really exposes provideDateBoundsCalculator as a member, and update every injector that uses the extension. A test should check that each injected form still gets a non-null dateBoundsCalculator made from the activity's utilsModule.